The home screen fragment and the small helpers around it are hard to read. Permission checks compare results against bare zeros, visibility calls pass raw numbers like 8 and 4, the toast duration is a plain 1, and the storage permission is spelled out as a string. There are also needless casts, an unused local, a parameter named like a constant, and vague names such as `n` and `materialCardView2`. I want this code to read clearly, with intent visible at a glance, while the app behaves exactly as it does now.

Today `TopFragment` works, but much of it is written in raw values. `onRequestPermissionsResult` loops over `grantResults` and checks each one against 0. Its request-code parameter is named `REQUEST_CODE`, which looks like a constant rather than an argument. In `onViewCreated`, the storage permission is checked with `!= 0` and named by its full string. The toast length comes from a local `n` set to 1. Several `findViewById` results are cast to their concrete view types. `installCommonData` calls `loadingScreen.setVisibility(8)` and calls `contains((Object)"commondata")`. Comments exist only to explain these numbers, such as "length 1 is LENGTH_LONG" and "other than 0 (PERMISSION_GRANTED)". That is a sign the code should say it directly.

The fix is to let the platform names do the explaining. `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `Manifest.permission.READ_EXTERNAL_STORAGE` all carry the same values the literals carry now: 0, 1, 8, 4, 0 and the same permission string. So swapping them in leaves behaviour unchanged. `Manifest` needs an import. The casts on `findViewById` can go because the method is generic over the view type. The `(Context)` and `(String)` casts in the permission check and the `(Object)` cast on `contains` add nothing. Once the toast uses the named constant, the local `n` has no use left, so it goes. The comments lose their number translations but keep what they add about control flow, such as the rationale toast showing only when the system asks while the request follows either way.

I am keeping the request code 1002 as a literal with its existing comment that it must match between `onViewCreated` and the result callback. Pulling it into a constant is reasonable, but that adds a new member. The comment already ties the two sites together, and this pass is about renaming and replacing magic values, not restructuring. For the same reason I leave the `while (true)` loop in `onRequestPermissionsResult` alone. It reads awkwardly, but it keeps the stated rule that an empty permissions array counts as all granted, and rewriting it risks changing that edge case. The local card variables become `practiseCard`, `examCard` and `bookmarkCard`, so the click wiring reads against the layout ids.

The same cleanup reaches the collaborators. `MainObserver` has a field named `n` that is really the fragment. It should become `fragment`, and the duplicate local and the unused `INITIAL_STATE` read in `onChanged` drop out. Its visibility numbers become `View` constants, and its `booleanValue()` call becomes plain unboxing. `MainClickListener` reads `this.action` directly instead of copying it into `i3`, and it drops the throwaway `INITIAL_STATE` locals in the license and privacy branches. It also uses `Intent.ACTION_VIEW` and calls its caught exception `ignored`. `AdInitListener` has a dead local that can go. `LicenseActivity` names a caught exception `view`, which is misleading; `e` is clearer.

The main edge cases are the equivalences themselves. The loading screen must still go GONE, not INVISIBLE, on completion and when the flag is false. The ads views must still toggle between INVISIBLE and VISIBLE in the same states. The permission comparison must stay a strict equality with granted. Beyond those, I have to watch that no cast removal changes which overload is chosen. `Toast.makeText` has int-resource and CharSequence variants, and the resource id still picks the int one.

A test should pin down the permission flow. With all results granted and code 1002, installation is attempted. Any denial, or any other request code, skips it, and an empty array counts as granted. A test should also check that the loading observer maps true to VISIBLE and false to GONE, and that each purchase state sets the same visibilities it did before.